Some doors and windows in the early levels react more than once. Tapping beside Santa after his door has opened, in level 1 or level 3, seems to trigger the door again and replay the ho-ho-ho. Tapping level 5's window a second time seems to open it again. Holding the shake key in level 5 for more than one frame may repeat the curtain. Each of these should happen once, and the level tests should check for it.

The level tests check end states, such as that a door ends up open, that Santa has left the stage, or that a level exits. Level 5 presses SPACE through `premi`, which holds the key for exactly one frame. A real key or finger stays down for several frames, so if the scene polls the key state, the one-frame press hides any repeat. A second tap is never sent in these tests either, so a door or window that re-runs its opening is never caught. The harness can now hold a key for a set time with `tieni`, and it reports a just-pressed state only on the first frame.

For level 5 I want `tieni(Keys.SPACE, 0.2f)` in place of `premi`, then two taps on the window. The test should assert that "play:data/suoni/finestra.ogg" appears exactly once in `suoni`. For levels 1 and 3, after the door opens, I tap again on the open door next to Santa, at (400, 484) and (350, 471). The test then checks that `HOHOHO`, from `Livello`, appears once, counted with `Collections.frequency`. Counting sounds tests what the player hears, without depending on how each scene tracks whether something is already open. The scene-side guards that make these assertions hold still need a look.